When the 声道 (channel) option is set to 偏左 in a live room, the left pan stays in effect after leaving the room. The next room shows 居中 but still plays panned, and so do videos opened afterwards. Leaving a room should return audio to centred.

In LivePlayerViewModel, applyAudioBalance sets the global AudioBalance.balance. SampleFormatConverter's kind 0 path probably reads that value for every player. The view model's teardown cancels danmakuJob and closes activeConnection, but it never touches the balance. So the pan outlives the room, and the next player inherits it even though its UI state shows 居中. I reset AudioBalance.balance to OverlayPosition.Center.balance in that same cleanup path, right after the connection is closed. I tie it to teardown rather than having every new player reset the balance on start. That keeps the rule in one place: the room owns its 声道 choice and clears it when it goes. Using Center.balance instead of a literal 0 keeps the value consistent with the enum.

The test builds the view model through a ViewModelProvider backed by a ViewModelStore, so clearing the store runs the real teardown. It applies OverlayPosition.Left and checks that the balance is -1f. It then clears the store and checks that the balance is back to 0f. This pins down both the pan and its reset.